In the non-realtime message test screen, the timeout test freezes the UI. It queues a batch of thirty messages and pauses for 10 seconds partway through. That pause runs on the thread that handled the tap, so the activity stops responding and Android may show an "app not responding" dialog. The test should queue its messages with the same gap, and the screen should stay responsive throughout. The "send finished" toast should still appear once everything is queued. Separately, the phone and watch wakelock acquire/release buttons on this screen currently do nothing when tapped, and they should work.

Today timeoutTest looks up the connected device and returns early with a toast if there is none. Otherwise it builds a SetHandTypeReq and loops thirty times. At i == 9 it logs "wait 10 seconds!" and sleeps before queuing the rest. Because this method is reached from a click, the whole thing runs on the main thread, probably via onClick. The sleep blocks the looper for 10 seconds, and the final Toast call sits after the loop on the same thread.

I'll move the loop onto the background workHandler by posting a Runnable. Spawning a fresh Thread would also work, but the activity already has a work handler and a main-thread handler. Using workHandler also means repeated taps queue up one after another instead of overlapping. The device check and the first toast stay on the main thread, before the post. connectedDev and sta are captured by the anonymous class, so they need to be final. The closing toast has to be posted back through mainHandler, using NonRealtimeSendMsgTestActivity.this as the context, because Toast must not be shown from the worker. I'll update the comment to say the sleep now blocks the work thread. I won't reindent the loop body, to keep the change small.

The four wakelock buttons, btnPhoneWakelockAcquire/Release and btnWatchWakelockAcquire/Release, have no click listener registered, so I'll register them alongside the other buttons. It still needs a check that onClick actually handles their ids. The copy of this activity elsewhere gets the same treatment with uiHandler. To test it, start the timeout test and confirm the UI keeps accepting input during the pause. The first nine messages should go out, then the remaining twenty-one after the gap, and the completion toast should appear afterwards without any error.